Each time the Home screen comes back to the foreground or refreshes, it starts network tracking again. That registers one more connectivity callback every time, and the system allows an app only a limited number of them, so a long session can run into that limit. Home should track the network only once and still show it as online when Wi-Fi drops while mobile data stays up.

Right now `HomeViewModel.setApplicationList()` starts network tracking on every call, and Home calls it on each start and each refresh. `NetworkStatusTracker.startNetworkStatusTracking()` registers a new callback with the `ConnectivityManager` every time it runs, so callbacks pile up. The simplest fix is a guard in the tracker itself: it records that tracking has begun and returns early on any later call. I could instead make every caller, or only the view model, remember that it has already started. But the tracker is the part that owns the registration, so putting the guard there covers any caller. The view model's doc comment also changes to say tracking starts on the first call.

The existing test only checks the Wi-Fi-lost case. I'll widen it. It builds `HomeActivity` through a Robolectric controller and counts the tracker's callbacks on the shadow `ConnectivityManager`. Then it takes the activity through pause, stop, restart and resume, and checks that the count stays the same. After that it keeps the old check: with Wi-Fi and mobile data available and then Wi-Fi lost, the status should still be `Available`.